On a fresh install, the push-notification registration started during app start-up does not reliably end up with a stored registration ID. It is launched before the app has finished setting up the state it needs. The ID should be registered and persisted with the rest of the saved data on first launch, so the device can receive notifications.

Right now `onCreate` checks `registrationId.equals("")` and calls `registerInBackground()` almost immediately. That happens before the app directories are created with `setAppDirectory(...)` and before `deviceId` is resolved. The resolution is the try/catch that falls back to `realPhone`. The background registration probably reads `deviceId` or relies on that setup, or it races with it. So on first run the ID is missing or wrong when `saveData()` writes the preferences. I'll move the same guarded call so it runs after the `deviceId` try/catch and before the icon-size calculation. That way everything it may touch is initialised. I'd rather not reorder the setup steps around it or add a wait inside the registration, because the other start-up steps don't depend on registration.

The guard stays as it is, so an ID already in preferences still skips registration. A test should start the app at a known location, wait for the main screen, and call `saveData()`. It should then assert that the "PREFS" entry `registrationId` holds the expected sender-and-package value.